The constant that the share methods pass to setPackage is named as though it were a hardware feature string, and it sits among the real feature constants such as the location and Bluetooth LE ones. Its value, "com.android.bluetooth", is a package name, and the constant's own Javadoc has to warn readers about this. The mislabel invites someone to pass it to a feature check or to mistake it for the feature string. The constant should be renamed so the name says it is the Bluetooth package, the value should stay the same, and the send behaviour should not change.

In AppConstant, a block of public static final Strings is named FEATURE_*. FEATURE_LOCATION_GPS, FEATURE_LOCATION_NETWORK and FEATURE_BLUETOOTH_LE hold "android.hardware…" feature strings. FEATURE_BLUETOOTH sits among them but holds "com.android.bluetooth", which is a package name. Its Javadoc already admits this: "A package name rather than a feature string; the share methods pass it to setPackage." Every use I can find in this class is intent.setPackage(FEATURE_BLUETOOTH). That covers the multi-file APK share that builds imageUris, shareAPKhistory, the two image shares, the video share, and the docs share. Each of them limits the chooser to that one package.

The problem is naming, not behaviour. A name that starts with FEATURE_ suggests it can go to something like hasSystemFeature. Doing that with a package name would quietly fail the check. The comment exists only to cover for the bad name. Renaming the constant to BLUETOOTH_PACKAGE makes the name match what it holds, so the warning can shrink to the one useful fact: the share methods pass it to setPackage.

One option is to keep FEATURE_BLUETOOTH as a deprecated alias that points to the new name. Another is to leave the name and rewrite the comment. The second keeps the trap in place. The alias would leave two names for one value, and the members here are plain public statics with no versioned API promise that I know of. A clean rename is simpler. The compiler will flag any reference I miss, so a stale use cannot hide. I keep the value exactly "com.android.bluetooth" so the intents go to the same target. I do not touch FEATURE_BLUETOOTH_LE, which really is a feature string and keeps its prefix.

Inside the class, I update the six setPackage calls. I also update the inline comment in the APK share that says setPackage limits delivery to the package named by the constant, and the Javadoc on shareAPKhistory that mentions it. Outside the class, the tests use the old name. DisplayAllListFragmentTest passes it to assertShared. AppListFragmentTest and SelectFilesActivityTest compare it with the target intent's getPackage(). These all switch to BLUETOOTH_PACKAGE. Other production callers such as fragments or activities may also read the constant. I still need to search the project for FEATURE_BLUETOOTH and fix every match, taking care not to catch FEATURE_BLUETOOTH_LE by a loose prefix search.

There is one edge case to watch. If any code outside this class passes the old constant to a feature query, a rename alone keeps that mistake under a clearer name. The search should show whether that happens. Fixing such a call would be a separate change, so I will flag it rather than fold it in here.

The tests should pin down that nothing observable changes. The target intent inside each Bluetooth chooser still has getPackage() equal to the constant. That covers the app-list APK share with its BLUTOOTH_RESPONSE request code, the select-files image, video and docs shares, and the history share with ACTION_SEND. The streams and history-row checks in those tests should pass without edits, because only the identifier changes, not the value or the flow.